The app cannot yet talk to the server for logout, the user's profile and settings, the security PIN, user manuals, or task work (history, detail, status, send-back, priority, reset). The settings screen, the queue and the task detail screen need these server calls to work.

Today the URL enum only knows auth, signature, password recovery, devices, certificate and backup credentials. Each entry holds a path, and callers get the full address through URL.value. The new repositories for settings, task detail and the queue build their requests this way, for example URL.value(URL.USER) and url(URL.TASK_DETAIL, taskId). So every endpoint they call needs its own entry.

I keep the per-task paths as format templates with %d for the integer task id, and the manual file path with %s. That matches how the repositories pass taskId as an Int. A manual probably has a string key, which is why that one takes %s. The url(..., id) helper the task repository uses still needs a look, to confirm it formats the template after URL.value. I add the entries before CREDENTIALS so that entry keeps its terminating semicolon. A test should check that a formatted TASK_DETAIL for a given id gives /api/v1/tasks/<id>/detail, and that USER_MANUAL_FILE puts in its string argument correctly.